The Robolectric tests cover reaching the mine tab, but nothing covers flows that need a signed-in user. We want tests for logout from settings, local logout when the server answers 401 on an expired token, and profile edits (nickname and avatar). Each of these needs the seeded user logged in first.

AccountSteps already holds the shared steps for these app-driven tests. toMineTab clicks tv_mine, top gives the class name of the top activity, and there are await and text helpers. The new logout and profile tests both start from the mine tab and need the seeded user (phone 13800000001) logged in by password. The logout test does this twice, the second time after logging out. Writing the login clicks into each test would repeat the same sequence three times, so I'll put it in one static step next to toMineTab.

The step clicks mine_logout on the mine tab and waits for LoginActivity. It then switches to the password form, types the phone and the password abc12345, ticks the checkbox and taps btn_login. It returns only once mine_name reads 健康小王, so a caller can read UserManager2's token right away without racing the login. I'm assuming the mine tab shows mine_logout when no one is signed in. That needs a check.